Reading the phone's contacts from the page can leave the page waiting forever. When contacts access is not yet granted, the app asks for it, but if that request ends in an error rather than completing, no answer is ever sent back for the call's callback id. The contacts export also still depends on the app's old bridge and permission helpers, while the saving side and the router now use the shared action router and permission library. Every contacts call should get exactly one answer: the contacts when allowed, or the "通讯录不允许访问" error otherwise.

Today `exportContacts` checks READ_CONTACTS. If it is missing and the context is an `Activity`, it asks through the app's own `PermissionRequester`, which emits a Boolean. The answer goes through `app.bridge.ActionRouter.sendResult`, and only `onComplete` sends it. `onError` fills `result` with the error JSON but never delivers it, so a request that fails leaves the callback id with no answer. The other two paths, a context that is not an activity and the permission already granted, do send once.

I am moving this class onto the same pieces the importer now uses: `core.action.ActionRouter.callbackObservable` for answers, and the shared `PermissionRequester`. The shared requester needs a `FragmentActivity`, because it attaches a request fragment, so the `instanceof` check and the cast change to `FragmentActivity`. It emits permission objects, not Booleans. Mapping each one to its `granted` field keeps the existing `Observer<Boolean>` body as it is, which is less churn than rewriting `onNext` around the new type. I could also funnel the error into the completion path, the way the importer does. But `onError` already builds the right error payload, so sending it right there is the smaller fix. Each of `onError` and `onComplete` sends once, and Rx ends a stream with only one of them, so no call gets two answers.

One edge case stays: a context that is an `Activity` but not a `FragmentActivity` now takes the non-activity branch and gets the error answer immediately. That is acceptable, but probably worth checking against the activities that host the page. A test should pin down three things. With access granted, a save followed by a read returns the saved contacts. With access denied through the request fragment, exactly one error answer arrives. With the permission already held, the contacts come back without any request being made.